In the activity that lists extra payments, the rejected-payments filter works, but its boolean checks on showrads are written as comparisons against true and false, such as showrads==false. This is noisy, and the style is easy to get wrong. The checks should read as plain boolean tests, with exactly the same filtering and button behaviour as today.

The flag showrads controls which rows get into paymentModels while the response is parsed. Each click on the button flips the flag and calls getMyCustomer again, if the network is available. After parsing, the button text and visibility are set: it shows the rejected count when showrads is false and countrad is above zero, and "همه پرداختی ها" when showrads is true. All of these checks compare a boolean to a literal. That is redundant, and a typo of = for == in such a comparison would compile and silently assign. I am replacing each one with the bare flag or its negation. It is a purely mechanical change and alters no control flow.

I am deliberately leaving the current behaviour alone. That includes the case where showrads is false and countrad is 0, where the button keeps its earlier text and visibility. Changing that is a separate matter. No new test is needed for the logic. An existing check should still confirm that toggling switches between the filtered list and the full list, and that the button labels match the flag.